The open ad manager reads its ad unit id through an unclear remote-config type, `u9.b_2`, and its single-letter getter `g`. The config usages across the app should go through the public Firebase Remote Config API, so the code reads clearly and stays consistent with the rest of the app.

Today `AppOpenAdManager` takes `this.app.firebaseRemoteConfig`, typed as `u9.b_2`, and calls `g("admob_open_ad_id")` to get the ad unit id before building the load callback. That type and method name are opaque, and it only works because `NordeLinApp` declares its field as `b_2`. I am switching the app's field to `FirebaseRemoteConfig`, obtained from `FirebaseRemoteConfig.getInstance()`. That forces this file to change as well. The local variable becomes `FirebaseRemoteConfig`, and the string lookup becomes `getString("admob_open_ad_id")`. The key stays the same, and the null-activity check and load path after it also stay the same.

I am not adding a cast or a wrapper here. The field type changes at its source, so a plain typed read is enough. Other callers need the same treatment: `OutputFragment`, `RemoteConfigViewModel`, the `c5.b_2` holder and the update worker. Any remaining uses of `u9.b_2` elsewhere still need a look. A test should confirm that the open ad loads with the id configured under "admob_open_ad_id".